In the almanac list, each row's indicator circle takes its color from a counter that advances on every bind. When rows are scrolled off and rebound, they can show a different color. Each row should keep the same circle color however often it is rebound.

Right now `tintNextColor` reads the adapter-wide `colorIndex`, resets it to 0 when it reaches 10, and applies one of ten colors. The counter is shared across all binds and not tied to a row, so the color follows the order in which RecyclerView binds rows. Scrolling back to a row binds it again at whatever point the counter has reached, and the color changes. The fix is to derive the index from the row: set `colorIndex = position % 10` in the bind path just before `tintNextColor`. That keeps the existing helper and its wrap check unchanged and makes the color a pure function of position. Storing a color per item would also work, but it is heavier than needed.

I'll update the comment in `tintNextColor` so it no longer says the color follows bind order. The same shared-counter pattern exists in `PostListAdapter` and `ClassSpecificationAdapter`, so I'll fix those the same way. A test should bind the same position twice, with other positions bound in between, and assert that the tint is identical both times. It should also check that positions 0 and 10 share a color.